Several processor commands come out malformed. The frames for command indices 54, 56, 69 and 92 leave out the parameter bytes the caller passes, unlike their sibling commands, so the device gets a command with no payload. Command 43 is also wrong: its table row lacks the final sub-command byte. It should be 0x91 0x01, in line with 44 to 47, which are 0x91 0x02 to 0x91 0x05. Each of these commands should build a complete frame whose checksum verifies, so that they work on the hardware.

In encodeCommand, a switch on the command index decides whether the caller's body is copied into the packet after the header. That header is commandTable[commandIndex]. The group of cases that copies the payload with System.arraycopy lists 2, 3, 20 and 63 to 66, but not 54, 56, 69 or 92. Those indices probably fall through to a branch that keeps the header only, like the one commented "header only, the payload is not copied", though I still need to confirm which branch catches them. The fix is to add them to the copying group. I could infer copying from the length byte in each row, but the switch is already an explicit list, so extending that list is the smaller and more predictable change.

Row 43 in initTable is { 58, 10, 0, 0, -111 }, which is five bytes. Its neighbours are -111 with 2, 3, 4 and 5 in the sixth position, so the missing byte is clearly 1. Since the frame is built from the row length, a short row shifts where the body and the checksum land. I will fix the data rather than special-case it in encode. Adding a byte inside a row does not move any index, so the warning about row order still holds. The javadoc says "some are 5 or 7". Once this row is fixed, I need to scan the rest of the table for other five-byte rows before changing it to say only 7.

The test should encode 54, 56, 69 and 92 with a one-byte body. For each, it should check that the frame length is the row length plus 2, that the body byte sits second from the end, and that SpliceCommandHandler.verifyChecksum accepts the whole frame. For 43, it should check that the first six bytes are 3A 0A 00 00 91 01. The hex dump loop in SpliceCommandHandler also needs a bound on temp.length, so that a short frame cannot index past the end while it is being logged.